Three media helpers have no tests: the video-file summary built for the picker, the thumbnail saver, and the local media loader that feeds the album screen. Any of them could change quietly: rotated videos might report width and height the wrong way round, error messages might change, an old thumbnail might stay in place, or the recent, all and per-folder album counts might drift. Add tests for each case: every error path, quarter-turn rotation, an unreadable width, replacing a thumbnail, saving without a bitmap, and how loaded rows are grouped and ordered.

In the media tests, VideoSelectUtil and LocalMediaLoader are only reached indirectly, if at all. Before writing assertions I read what getVideoFileMessage hands back. Its error cases return a single-element array: a Chinese message for a null path, a missing file or an empty file, and -2 when the metadata retriever throws. A readable video gives six entries. The first is probably the file size. The second is the duration in whole seconds, so 12999 ms should come out as 12. Then come width, height and mime type, and last a thumbnail-related value that should simply be non-null.

The rotation case matters most. A phone video stored as 1920x1080 with a 90 or 270 degree rotation is shown portrait, so the reported size has to be swapped. 0 and 180 must not swap. I loop over all four rotations on the same file and compare the first five entries as one list. I check the last entry only for non-null, because its exact value depends on the retriever shadow. After the loop the file still carries rotation 270, so the test can also cover an unreadable width: making it "?" should leave that value at 0 while the height is still reported first. That fixes both the fallback and the swap order. The broken-file case has the shadow throw IllegalArgumentException for that file's data source, and it expects -2.

For saveBitmapToPath I want two things. First, when a thumbnail named after the video plus ".jpg" already exists, the method overwrites it and returns that path. Checking that the length no longer matches what the media helper first wrote is probably enough, assuming that helper writes a few bytes. Second, a null bitmap still returns the name it would have used, but no file gets created. Callers may depend on that name, so it should be pinned rather than left implicit.

The loader test shows how rows become folders. I insert one row whose file does not exist, which should be skipped. Then A/0, ninety-nine images under B, and a final A/100. That gives 101 real files. The first-hundred callback should receive exactly 100. The folders should come out as the capped recent folder, the all folder with 101, then A with 2 and B with 99. A comes before B even though one of its two rows arrives last, which is what "first appearance" means here. The loader needs a FragmentActivity, probably for its loader manager, so I build one through Robolectric. Since the result arrives asynchronously, I wait until five entries have been collected before asserting.

Imports also need attention. The test uses FragmentActivity and the medialoader bean classes. I import MediaFile explicitly as well, probably to avoid a clash with another MediaFile reachable through the wildcard imports. I still need to confirm that the helpers I lean on exist in the test base or this file, or to add them: media, video, rows, waitFor, toDataSource, and addMetadata/addException on the retriever shadow.

I am choosing assertions that compare whole arrays or lists over field-by-field checks. A reordering or an extra entry should fail loudly, and the expected values read directly as the contract the picker screens rely on.